In the settings screen's user guide section, the first and third guide buttons open each other's guides. Tapping the first button shows the document meant for the third, and vice versa. The second and fourth buttons should keep working as they do. Each button should open the guide its label promises, so users land on the right help page.

In SettingUserGuideLayout, the first button gets a CheckClickListener built with 25, and the third gets a PopupClickListener built with 29. The numbers probably select which guide address gets launched, and these two are assigned the wrong way round. The listener types themselves seem right: the first button keeps its check-style flow and the third keeps its popup flow. So I only swap the numeric arguments, giving 29 to the first button and 25 to the third. I won't edit whatever table maps those numbers to addresses. Other screens probably share those codes, and changing the mapping could quietly send them to the wrong page. The second button's setup stays untouched. The fourth button is shown through the first container, so I still need to confirm its wiring lands on its own guide and not on the first button's.

The existing test helper click takes a SettingAboutBelvirixLayout, so I'm widening its parameter to a plain View. That lets it work on any inflated hierarchy. The new test inflates the settings layout on a Robolectric activity and opens the user guide menu entry. It then clicks all four buttons, asserting the exact URL each started intent carries. Covering all four, not just the two swapped ones, checks that the fix doesn't break the others.